The start of `downloadApp` in `UpdatesHandler` carries needless ceremony. A parameter is copied into a final local just so it can be used later, and the HTTP client and request are built through extra temporary variables. Tidy this so the method reads directly, with no change in behaviour.

Today `downloadApp` takes `updateResp` and copies it into a final local `updateResponse`. That is probably there so an anonymous callback can capture it later. Declaring the parameter itself as final `updateResponse` does the same job and drops the extra name. The `OkHttpClient.Builder` is kept in a variable that is used only once, and `Request request` is declared on one line and assigned two lines further down. Both can become a single chained expression. The connect, write and read timeouts stay at 10 minutes, and the URL still comes from `updateResponse.getFile_url()`.

Callers are unaffected because only the parameter's name and its final modifier change. Java ignores both at call sites, so no other file needs touching. Any later code in the method that refers to `updateResponse` still resolves to the same object. No new test is called for. Existing behaviour around `updateCallback`, starting the activity and issuing the request should simply keep passing.